Jobs scheduled for a merge request update, like other externally scheduled jobs, carry only the internal project id. The primary public project id should travel with each job descriptor, so the scheduler and anything showing or looking up these jobs can name the project consistently.

Today the merge request update path builds its job through the fluent `JobDescriptor.forProject(projectId)` chain. That chain sets the privileged trigger from `getTriggerClass(connectorType)`, the scheduling reason, the commit and the parameter. Nothing in it supplies the primary public project id, so whatever needs that id later has to resolve it again or go without. I resolve it once here with `indexLayer.resolveToPrimaryPublicProjectId(projectId)` and pass both ids straight into a `JobDescriptor` constructor. I prefer this to adding one more builder step because a builder step is easy to leave out, while a constructor argument makes the public id mandatory. The same switch is needed at every other place that schedules an external job, except the recurring retrospective job, which moves to `scheduleMaintenanceTrigger` instead. The maintenance project cases probably take fixed maintenance ids rather than a resolved one.

The tricky case is the scheduling commit. As the comment notes, it can be null when the source branch has no known commit, and the trigger then falls back to the live head. `ISchedulingCommit.getCommit(schedulingCommit)` has to keep that null-tolerant, and that needs a look. A test should check that the descriptor carries both ids and the connector-specific trigger, and that a null scheduling commit still yields a job with no commit.